The SMS history screen uses placeholder names that hide what things mean. The JSON key constants are named COLUMN1, COLUMN2 and COLUMN3 even though they stand for TDATE, DDATE and DTIME. The three status badges are called drawable, drawable1 and drawable2, which says nothing about which colour goes with which status. A reader has to go back to the string values or the colour codes to follow the code. Please give these names that say what they are, as the other history screens are getting, with no change to what the screen shows or does.

Right now FragmentSMSHistory reads each SMS record with three constants named COLUMN1, COLUMN2 and COLUMN3. Their values are "TDATE", "DDATE" and "DTIME". TDATE goes into arrListDate as the date shown in the row. DDATE and DTIME go into arrDeliveryDate and arrDeliveryTime, which are passed to the detail screen. In the adapter, three TextDrawable badges are built for every row, each showing the 1-based row number. drawable is yellow (#FFF59D) with black text, drawable1 is green (#AED581), and the third is drawable2, which the comment calls red. The status string then picks one, compared case-insensitively: "NA" picks yellow, "1" green, "0" red, and anything else clears the image.

Nothing here is broken. The trouble is the names. To see which JSON field feeds which list, or which badge matches which status, you have to look at the string values or the hex colours. The email history fragment has the same problem with Column1 to Column3, and it is getting the same cleanup. I want the SMS screen to match it.

I'll name each constant after its own JSON key: TDATE, DDATE and DTIME. The value is the name the server uses, so no other name can drift away from it. That fits the existing COMPANY, FIRSTNAME, SUBJECT and REMARK constants, which are already named this way. I considered names based on meaning, like DELIVERY_DATE, but the comment in the parsing block already says what each key is for, so the plain key names are enough. For the badges I'll use badgeYellow, badgeGreen and badgeRed. Naming them by colour keeps the status mapping in one place, the if/else chain, instead of copying it into the variable names. Names like badgeNA would spread that mapping further.

The change is only to names inside the file. The string values, the colours, the text colour and the comparisons stay exactly as they are. Every use has to be renamed together: the three optString calls and the three setImageDrawable calls. The constants are private, so no other file should refer to them, though a quick search is cheap. There is no new behaviour to test. A check of the parse still helps: feed in an object with TDATE, DDATE and DTIME and confirm each value lands in the right list. A check of the badges should confirm that "na", "1", "0" and an unknown status each still give the same badge or no image.